When DiscoveryFilter's executeTask hits a data access error or any other exception, it only logs the problem and returns as if it succeeded. Callers and the task framework never learn the run failed. Failures should surface as a task execution failure, so they can be detected and handled.

Today executeTask wraps its work in two catch blocks, one for DataAccessException and one for general Exception. Both only log at Level.INFO and then fall through, so the method returns normally. The constructor's comment says the same thing. If the persistence lookup fails, persistence stays null, and every executeTask call then fails at its first query, but that failure is silently swallowed after logging. The class implements Task, whose contract probably lets executeTask signal failure with TaskExecutionException. Swallowing the error hides real outages from whatever schedules the task.

I'll keep the existing log calls and, in each catch, throw a new TaskExecutionException whose message includes the caught exception. I'm concatenating the exception into the message rather than chaining it as a cause. That is probably because the constructor I know of takes a String, though I should check whether a cause-taking constructor exists. Catching Exception also catches any TaskExecutionException raised inside the try block. Those get logged and rewrapped, which is acceptable. The constructor's Javadoc and the inline comment need updating to match. A test should build the filter with a null or failing persistence and check that executeTask throws TaskExecutionException and does not return normally.